The coffee recipe enrichment step (step 3 of the shot flow) looks broken. The header card is empty, the photo area has no placeholder, and the pick, remove, add-tag and continue buttons have no text. The show-all tags toggle shows only an arrow icon, and the custom tag, description, website and price fields have no label or hint. Users cannot tell what any control does. The screen also no longer builds against the current shot-flow top bar, step state and taste reference data. Every control needs readable, translatable text, and the screen needs to compile again.

Right now the enrichment screen has the layout skeleton but almost no text. HeaderCard opens a Card with the surfaceVariant container color and puts nothing inside it. The photo placeholder Surface is empty. The pick button and the OutlinedButton that clears the photo have empty content lambdas. The add-custom-tag button and the continue button in ActionButtons are empty too. The show-all toggle in TasteTagsSection shows only the ExpandLess/ExpandMore icon, with contentDescription set to null. The custom tag, description, website and price text fields have neither a label nor a placeholder. Put together, the page is a set of unlabeled boxes and buttons.

The screen also no longer compiles against its neighbours. ShotFlowTopBar now takes currentStep instead of stepIndex. ShotFlowStepState is now built from flags such as step1Filled, step2Filled, step2Enabled and step3Enabled, not from a currentStepIndex and a list of ShotFlowStep entries with a ShotFlowStepStatus. The taste reference list is now CoffeeReferenceData.tasteCatalog rather than TASTE_NOTES. The shot parameter screen preview has already moved to the stepNFilled form, so I'll follow the same shape.

For the text, I'll use stringResource throughout rather than literals, so the screen can be translated. That also matches how the other shot-flow screens get their labels. HeaderCard gets a padded Column with a title in titleMedium at SemiBold and a description in bodyMedium using onSurfaceVariant. The photo placeholder gets a Text with wrapContentSize so it sits centered in the Surface instead of stretching across it. The toggle gets a label next to its icon that switches between a "show less" and a "show all" string based on showAll. That label also stands in for the null icon description. The custom tag field gets a label. Description, website and price get placeholders, because their section headings already name them and a short hint is enough there. Each key (coffee_enrichment_header_title, coffee_enrichment_photo_pick, coffee_enrichment_button_continue and the rest) has to exist in the strings resources, so I need to check that file and add whatever is missing. The two imports that are no longer used, ShotFlowStep and ShotFlowStepStatus, come out, and wrapContentSize comes in.

The existing behaviour should stay the way it is. The remove button is still shown only while photoUri is non-null. The add button is still disabled while customTag is blank. Validation errors still drive isError on the description, website and price fields. In the preview, the comment about needing at least 12 entries now refers to tasteCatalog[11]. It still needs those entries, or the preview throws an index error. The preview's step state becomes steps 1 and 2 filled with steps 2 and 3 enabled, which matches this being step 3.

Outside this file, the destination that hosts the screen must pass stepState and the renamed callbacks (onDescriptionChanged, onWebsiteChanged, onPriceChanged, onToggleTag). That wiring is being updated alongside this. Any other callers of ShotFlowTopBar or of the old step-state constructor probably need the same update, and I should look for them.

A Compose UI test should check several things. The header title and description render. The pick and continue buttons show their text. The remove button appears only when a photo URI is set. The toggle label flips between "show all" and "show less" when showAll changes. The add-tag button stays disabled for a blank custom tag. The custom tag label and the field placeholders are visible when the fields are empty. Rendering the preview also confirms that tasteCatalog has at least twelve entries.